The RxBus singleton is reached as `RxBus.f` and its event stream as `d(...)`. Neither name says what it is, so call sites that subscribe to login, logout and other events are hard to read and to search for. Callers should reach the bus and its observable under descriptive names.

Right now `HistoryManager` grabs the bus through `RxBus.f`. It subscribes `HistoryLoginHandler` and `HistoryLogoutHandler` through `bus.d(eventClass, ThreadMode.MAIN)`, and this runs only when the `PatchProxy.applyVoid` guard returns false. Other places do the same. `KoiHalfRnFragment` subscribes to `GroupEvent`, `ThirdPartyLoginProvider` already calls `toObservable(WechatAuthEvent.class)` on `RxBus.f`, and `FollowAction` takes `RxBus.f` as a local. So the one-argument `toObservable` already exists beside the cryptic `d`. The natural fix is to expose the singleton as `INSTANCE` and call the thread-mode overload `toObservable` too, rather than add a wrapper or alias that leaves two names for the same thing.

This is a pure rename, and behavior must not change. The same event classes stay subscribed with `ThreadMode.MAIN` to the same handlers, inside the same guard. Every reference to `f` and `d` across the project has to move together, or the build breaks. Compilation is the main check here. A test could also post a `UserLoginEvent` and confirm that `HistoryLoginHandler` still fires on the main thread.